In a host application that uses the starter, the token interceptor for controllers does not reliably switch on, even when the user-center client is configured and injectable. Controllers then run without their token handling. The interceptor should be active whenever the user-center server is configured.

TokenInterceptor is an @Aspect @Component gated by @ConditionalOnBean(UserCenterClient.class). That condition is evaluated when the class is registered. A plain component found by scanning in a host is registered before auto-configured beans exist, so the condition depends on ordering. The UserCenterClient is probably one of those auto-configured beans, which would leave the aspect silently missing while a controller like HostUserController can still inject the client. Spring only promises @ConditionalOnBean to behave inside auto-configuration classes. Moving the aspect into an auto-config class would also fix this, but it means restructuring. Gating on the configuration itself is simpler, so I use @ConditionalOnProperty("appbox.usercenter.server").

I still need to check that the client is created under that same property. Otherwise the aspect could come up without a client to use. A test host running with the property set in src/test/resources/application.properties should show the interceptor active. A request with a Bearer JWT from createJwt to a host route, such as host/user/{userId}, should be processed through it.